The blacklist screen's avatar loading calls Glide through unclear names (cliclass, a0, cliwhile) that do not match the real Glide API. The avatar should load as a circle, with the default profile image on failure, using the standard Glide calls, so the code is readable and builds.

In BlacklistAdapter, each row loads item.logo into ivProfile through Glide.with(context). The request options are built with RequestOptions.a0() and cliwhile(base_icon_profile_default), and then passed through cliclass. These names are unclear, and Glide's public RequestOptions has no members with these names. The same pattern shows up in FellowAdapter, FanAdapter, HomeInfoAdapter and MyCenterFragment, and so do similar LogUtils calls. The fix is to go through all of them together rather than adding local wrapper functions that keep the odd names alive. In this adapter I take cliclass to mean apply, a0() to mean circleCropTransform() and cliwhile to mean error(). That fits the circular ShapeableImageView.

The edge case is a failed or null logo. error() then shows the default profile image. The existing comment also says the image stands in while loading, but error() alone probably does not cover loading, so that comment needs a look. A test should confirm the rows render a circle-cropped avatar and fall back to the default image when the URL is bad.